When I tap to export a health record report, two permission requests start two exports at once. While the second export is still downloading, the report that already opened can be overwritten with partial data. The opened report must stay whole, and directory creation must not fail between exports.

Right now each export downloads the PDF and writes it straight into the shared report file, which is named from the URL's hash, through a FileOutputStream. When two exports of the same URL overlap, the second one truncates and rewrites the file the first one already handed off. A reader then sees a half-written report. There is also a smaller race in the directory check. It calls isDirectory and then mkdirs, so if the other export creates the folder in between, mkdirs returns false and the export is skipped. Reversing the order to mkdirs() || isDirectory() closes that gap.

I'll have each export stream into its own temp file in the same directory, created with createTempFile, and then rename it over the report. Because the temp file sits in the same directory, the rename should replace the report in one step. `saved` will come from the result of renameTo, not be set unconditionally. A failed rename leaves the part file behind, which probably needs cleanup. A test should hold the second download mid-stream and check that the opened report stays complete.